The address list screen has no test for what happens when the backend is down while the list loads. It should show the load-error view, and tapping it should reload the list once the backend is back. Without a test, a broken retry would go unnoticed.

The address tests in this class cover adding, listing and the cap on the number of addresses (the "最多只能添加8个收货地址" dialog). They never cover a failed load. I want a test that opens the personal tab for ALICE_PHONE and calls Backend.stop() before tapping R.id.ll_address. It then follows to PersonalAddressActivity and waits until R.id.mTvLoadError exists and is shown. Next it restarts the backend, taps the error view and expects the RecyclerView lv_peraonal_address to end up with exactly one item. One is what I expect Alice's fixture to hold, but I still need to check the seed data.

The load is asynchronous, so the test has to poll with waitFor rather than assert straight away. That applies both to the error view appearing and to the adapter being set after the retry. Checking isShown on top of the null check matters, because the error view might already be inflated but hidden. Since the test stops the backend, I should check whether the base class restarts it between tests, in case this test fails partway.